When a user changes a combo box setting while the device is connected, the new value is not actually sent to the device. The analog inputs panel updates the local configuration data, but then calls a block read for that field instead of a block write. Engine type, cut method, VVT mode, tachometer speed, traction control and other combo-driven settings behave the same way. The restart notice still appears, so the user believes the change was applied. Combo changes made while connected should be written to the device immediately, the same way other edits are.

In every combo handler I'm looking at, the flow is the same. It first calls ValueConverter.writeComboValue to store the selection in the in-memory config. Then, guarded by an isReady() check, it calls ValueConverter.readValueBlock with the same group and field. That second call is named as a read, so the device-facing step probably fetches the block rather than pushing our new value to it. At best the device is never updated. At worst the value we just stored locally gets overwritten with the old one. In AnalogInputsPanel this happens in four places: the normal combo branch, the "Board Default" branch, the branch that picks an option through PropertiesM.getOptionValues (index 2 for "entradasusuario", otherwise 1), and the branch that falls back to "A12". The restart notice for "compensac" and "limitburnout" is shown afterwards either way.

The fix is to make the connected step write the combo value block for that group and field. I'm calling it writeComboValueBlock, with the same arguments as the read (connection, config, group, field), so each call site is a one-token swap. That keeps the isReady guard, the preceding writeComboValue, and the restart-notice logic exactly as they are. I'll still need to confirm that writeComboValueBlock encodes combo values the same way writeComboValue stores them.

The same mistake appears in many other listeners: second bank, limiters, VVT, cylinder adjust, engine characteristics, phase signal, tachometer and traction control. Other files probably need it too, so I'll search every readValueBlock call that follows a writeComboValue.

A test should stub a connection that reports ready, fire a combo change, and assert that the device receives a write of the new value for that group and field, with no read. With the connection not ready, only configData should change.